The home page card adapter, and several other list adapters built on the same quick-adapter base class, call that library through one- and two-letter names: `e`, `a`, `d`, `c`, `p`, `g`, `i`, and a context field `b`. Nobody can tell from reading a call what it does, for example whether `p()` clears footers or `a(list)` replaces the data. That makes these adapters hard to review and risky to change. Every such call should use the library's descriptive method and field names, and the comments that mention the short names should match. What the cards show and how they respond to taps must stay exactly the same.

`HomepageListAdapter` extends `BaseMultiItemQuickAdapter` and leans heavily on the base class. The constructor registers card types 1002 through 1005 with `e(type, layout)`. The bind method is `a(helper, item)`, and it switches on `helper.i()`. Views come from `helper.d(id)`, and the view-all click is registered with `helper.c(id)`. The inner schedule, VIP-customer and approval adapters are driven by `a(listener)`, `a(list)`, `g(position)`, `p()` and `c(view)`, and outside the constructor the context is the field `b`. The listener callbacks are also just `a(...)`. Since `a` is overloaded for a listener, a data list and the bind method, the code only says what it means through its argument types. Its own comments already have to explain it, for instance "the card type numbers match those passed to e".

I want the calls to use the library's real vocabulary. That means `addItemType` and `convert`, `getItemViewType`, `getView` and `addOnClickListener` on the holder, and `setOnItemClickListener` / `setOnItemChildClickListener` with `onItemClick` / `onItemChildClick` callbacks. On the adapters it means `getItem`, `setNewData`, `removeAllFooterView` and `addFooterView`, and the context becomes `mContext`. Each of these is a one-to-one rename of a call that already happens. I am not restructuring anything. For example, I could collapse the three near-identical view-all blocks into a helper, or drop the layout manager that is set on every bind and then set again when the inner adapter is first created. Either would mix a behaviour question into what should be a pure readability change. The double `setLayoutManager`, the `(ScheduleListAdapter)` cast on `getAdapter()` and the `(Activity) mContext` cast all keep their current semantics.

The renaming has to be exact. `convert` must stay `protected` with the same parameters, or it will not override the base hook and every card will bind nothing. The anonymous listeners must implement `onItemClick` and `onItemChildClick` under those names, or they fail to compile against the interfaces. In the other adapters, `j()` becomes `getData()` and the oddly named `BaseQuickAdapter.a_2` becomes `OnItemChildClickListener`. I have to check each short name against the library rather than guess from position, because `a` and `c` each map to more than one thing. On the holder, `c` registers a click. On the adapter, `c` adds a footer.

The thresholds and state handling stay as they are. The schedule and approval view-all links show for one or more entries, and the VIP card needs at least three. Tags are 1003, 1002 and 1004, and they are set only when the link is shown. The 1005 card sets a fixed title and hides view-all. `addEmptyState` first clears footers, then adds the loading layout, or a per-type failure or success placeholder, and adds nothing for any other state, including null. The comments that mention `e`, `p()` and `b` need the new names so they stay true.

The same renaming has to go through every other adapter and fragment that uses this base class. That includes the birthday group and wish adapters and the birthday wishes edit fragment, plus whatever else still uses short names. The project should compile with no short-name call left behind, so I will search for each name, such as `.d(R.id`, `.p()` and `new Intent(b,`, before I finish.

A test should pin the behaviour that must not move. For each card type it should check that the right layout inflates and that view-all visibility and tags follow the same counts. Tapping a schedule, approval or customer row should launch the same activity with the same extras. Empty lists should get the loading, failure or success footer matching the state and type, and a non-empty list should have its footers cleared. Rebinding the same RecyclerView should reuse the inner adapter and replace its data instead of creating a new adapter.